The audio album page now runs on a new presenter, but the listener that runs after a book is added to the shelf still expects the old one. The listener should keep selecting that book's bookmark on the page's current presenter, so the page reflects the shelved book.

Today the listener returns early when BookTingDetailActivity has no BookShelfBean. Otherwise it takes the activity's presenter as a BookTingPresenter and calls selectBookmark with the bean's book id. The album page's logic now lives in the new TrackEvents presenter under app.presenter, which implements BookmarkView. So the listener's import and local type point at a type the page no longer uses. I switch the import to TrackEvents and cast the result of getPresenter(activity) to it. The cast suggests getPresenter probably returns a broader type now, which still needs a look. I prefer a narrow cast over a wider interface type here because selectBookmark is what I call on it, and I still need to confirm where that method is declared.

If the presenter is not a TrackEvents, the cast throws. The existing catch of Exception logs it instead of crashing, and the null-bean early return stays as it is. A test should check two things: with a shelved bean present, selectBookmark receives that bean's book id; with no bean, nothing is called.